When an ad request completes, its answer carries only the slot counts, so the FreeWheel debug entry cannot show which video asset id the request was made for, including the "restart-" form. The answer should carry the requested asset id alongside the slot counts, so the debug entry can display it.

Right now the request method builds videoAssetId as a local, sometimes "restart-" plus contentName. It passes it to VideoAssetConfiguration and then drops it. RequestCompleteListener later emits only manager.getSlotCounts(), so by the time the answer arrives the id is gone. The simplest fix is to store the id on the manager as requestedAssetId at the moment it is chosen. The listener can then emit both the id and the slot counts together in one answer object. I could thread the id through the listener's constructor instead. But the listener already reads its state from the manager, so a field keeps it consistent. Since the field is read when the answer arrives, an overlapping newer request would overwrite it. Probably only one request is in flight at a time, but that still needs a look.

The Single's element type changes, so I am also replacing the raw-cast flusher.g(...) call, whose name is unclear, with flusher.andThen(...). This keeps the typing honest. Consumers of the Single, such as PlayerView's pending source, need to be updated to the new type. A test should check that the answer's id matches the requested one, including the restart case. It should also check that a request with no slots still yields the id with empty counts.